Block update calls across the mod pass the bare number 3 as the update flag. Readers have to know or look up what that means, and some comments say "Flag 3". We want the flag to read by its meaning everywhere, with no change in behaviour.

In the energy cell's face-mode change path, I invalidate capabilities, notify neighbours, then call sendBlockUpdated with the literal 3. The same magic number appears in the conduit, lane machine, generator, turbine, tier change and energy sync code, in both sendBlockUpdated and setBlock. Its comments ("Flag 3 sends the update to clients…") refer to it by its number. Minecraft's Block class already has a named constant for this combination, UPDATE_ALL, so I use it rather than defining a project-local constant, which would be a second name for the same thing. This means adding the Block import where it is missing. The comments that mention "Flag 3" should now say UPDATE_ALL.

Behaviour should not change, on the assumption that UPDATE_ALL equals 3. It is worth confirming that against the mappings in use. No new test is really needed. Existing client-sync behaviour should still hold: a face-mode change still reaches the client, and the lit and formed states still update. While I am in the conduit file, I also drop a pointless raw cast to BlockEntityType in its constructor.